On the air ticket schedules screen, the flight list is split into groups such as economy, business and no-baggage, each introduced by a header row. When the user scrolls a long group, its header scrolls away, and the user can no longer tell which fare class the visible flights belong to. The section header should stay pinned at the top of the list while its group is in view.

Today the schedules fragment sets a `LinearLayoutManager` on the list and adds a `SpacingItemDecoration` built from the `FlightScheduleAdapter`. That decoration only spaces rows apart. The list itself is a flat mix of `HeaderItem` entries and flight rows for economy, business and, when present, no-baggage (`nb`) flights. Nothing keeps a header visible once it scrolls off. I'll replace the spacing decoration with a sticky-header decoration that takes the same adapter. From the adapter it can work out which item is a header and which section the top visible row belongs to, then draw that header over the top of the list. I prefer a decoration to restructuring the layout into nested lists or separate views per class, because it keeps the single flat list and the existing header items. Spacing may still be needed, so I should check whether the new decoration also handles gaps or whether the adapter now has to.

Edge cases: the economy and business headers are added only when their lists are non-empty. The no-baggage header is also added only when `nb` is non-empty. The decoration must therefore tolerate an empty first section and should push the current header up as the next one arrives. I'm also switching `items += ...` to `items.addAll(...)` for clarity. That does not change behaviour. A test should check that scrolling into the business rows pins the business header, and that the first header is pinned when the list is at its top.